The merchant login activity marks its dependency fields with an annotation whose name, du.a_2, is unclear. Readers cannot tell what it means, and the dependency-injection tooling has no standard injection marker to go on. The eight dependencies should be marked with the standard injection annotation so the activity reads clearly and is reliably filled when it starts.

MerchantLoginActivity has eight protected fields that need to be populated by injection: navigator, dataBus, keyboardController, keyValueStorageManager, connectivity, merchantManager, dialogs and synchronizationDialog. Each is tagged with @a_2, imported from du.a_2, and it is unclear what that annotation stands for. The companion MerchantLoginActivity_MembersInjector is currently written against equally unclear types (c_2, g_2, e_2, r_2). I am moving that injector, the module and the presenter to standard names in the same change (Provider, MembersInjector, Module, Provides, NotNull). Changing just this activity's import to javax.inject.Inject and swapping each @a_2 for @Inject keeps it in step with the injector.

I leave the fields' names, types and protected visibility exactly as they are. The injector sets them by name, and Dagger cannot write to private fields. The view fields, presenter and binding are not injected, so they stay unannotated. The base class probably has its own injected fields, which the injector handles through BaseFragmentActivity_MembersInjector; that still needs a look. A test should check that after injection all eight fields are non-null and hold the instances the component provides.